After a successful login on the login screen, by phone or WeChat, the new session token ends up somewhere other than where the app keeps it at startup and after password login. The new session should take effect at once, the same way on every login path.

On success with a non-null `response.data.token`, LoginActivity assigns it to `UrlConfig.token`, puts the user into Hawk and starts `CommonDataIntentService`. The WeChat branch also stores `user_token`. At startup, the application reads `user_token` from Hawk and assigns it to `UrlConfig.areaCode`, and PasswordLoginActivity is moving to `areaCode` too. So `areaCode` is probably the field requests use for the session. Writing to `token` probably leaves that field stale, so calls right after login, including the data service, would carry the old token or none at all. The name `areaCode` is unclear for a token, but it is the one field every other path agrees on.

I'll point both LoginActivity branches at `UrlConfig.areaCode` rather than keep a second field in sync. Two fields would only drift again. Whether `UrlConfig.token` is still read anywhere needs a look. A null token still stores nothing. A test should check that after each login branch `areaCode` equals the returned token before the service starts, and is left untouched when the token is null.